When a bid response has several seats, the splash ad calls `onNoAD` once for every seat before the first one that has a usable bid. It does this even when a later seat's ad is then shown. A response with an empty seat list reports nothing at all. Banner and interstitial have the same fault. So a host can see "no ad" and then "ad present" for one request, or wait forever.

The wanted outcome is simple. Show the first usable ad with no no-ad report, and report no-ad exactly once only when no seat has a usable ad. This must be pinned by tests against a controlled bid server.

In `SplashAD`'s `onSuccess` today, the outer loop over seats is labelled `seatLoop`. After the inner loop over a seat's bids, any seat that did not present falls through to `adListener.onNoAD(1000)`, and then the next seat is tried. A usable bid in the second seat therefore produces `onNoAD` followed by `onADPresent`. There is a second hole. The only other `onNoAD` sits in the `else` branch for a null seat list, so a non-null but empty list never reaches the listener. `BannerView` and `InterstitialAD` are built the same way. The interstitial even carries a comment saying an empty list reports nothing.

The fix is the same in all three classes. When a bid is presented, return straight out of `onSuccess`. Drop the per-seat report and the `else`. After the loop, report `onNoAD(1000)` once. That one line then covers a null list, an empty list, and a list where every seat lacks a usable bid.

I considered keeping the labelled break and adding a "found" flag. An early return is shorter and matches what banner and interstitial already do on success. While I am in the interstitial, its show runnable fires `onADExposure` and `onADOpened` even when `bid` is null and nothing was shown. Those calls belong inside the `bid != null` branch.

The existing tests cannot steer what the bid endpoint returns, so I need my own server. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, is enough. Every request gets the same body, wrapped in the `{msg:{code:'0',txt:'ok'},data:...}` envelope the SDK expects. `SdkContext.api_host_url` is then pointed at it with the `%s` pid placeholder. The helper stops any previous server first, so one test can switch responses. An `@After` stops whatever is left.

The splash test pins both sides. The first case sends two seats. The first has only a bare bid with no ext, so it is unusable. The second has a complete bid with `stype:1`, a title, an image from the fixture base and a click URL. The test awaits `onADPresent` and asserts that `calls` has no `onNoAD` entry. The second case sends `seatbid:[]` and expects `onNoAD` with `ADSdk.ERROR_CODE_NO_AD`. That is exactly the case that stays silent today.

Other work goes along with this. `BidRequest.newRequest` attaches the device only inside the READ_PHONE_STATE branch, so a host without that permission sends no device at all. The device should always be attached. Only `did`, `dpid` and the carrier should stay behind the permission check, and a `BeansTest` case should cover that. I also want to check in the landing-page test that a custom-scheme link started in the page's WebView leaves the SDK as an activity start. The intent data must be exactly the URL given, case and all, for example `shop://Item?Id=AbC`. The handling in the landing page probably needs a look, to see how it passes such URLs on today.